On the forgot-password screen, if the user leaves (for example presses back) while the reset request is still in flight, the late success or failure callback still tries to update the now-gone screen. This can crash or misbehave. A response that arrives after the screen is closed should simply be ignored.

Right now ForgotPassActivity's onSuccess and onFailure run as soon as the presenter calls them. They dismiss mProgressDialog when LoadingDialog.isViewAttached says it is attached, then go on to update the UI. The dialog dismissal is guarded, but the work after it probably is not. That is likely where a destroyed activity causes trouble, for instance by showing a dialog, toasting or finishing again. The simplest fix is to return early from both callbacks when isDestroyed() is true, before anything touches the view. The alternative is to detach or cancel the presenter's request in onDestroy. That is cleaner, but it depends on whether the presenter supports cancelling, and I would still need to check that.

onError probably needs the same guard, and I should look at it too. A test should finish the activity, then deliver a success and a failure, and assert that no UI change or crash happens.